The schedule screen still gets its cast button's remote-indicator drawable from the old CastDrawables helper. Other screens, such as the on-demand one, already get it from RemoteIndicatorProvider. The schedule screen should use the same source, so the cast icon looks and behaves the same across screens.

In ScheduleActivity, onClose resets the toolbar's media-router button. It sets the remote-indicator drawable from CastDrawables.getRemoteIndicatorDrawable(this), attaches the button through CastHelper, refreshes, and then calls jumpDrawablesToCurrentState so the icon shows its current state without animating. OnDemandActivity's setupToolbar already takes the drawable from RemoteIndicatorProvider.drawable(this) and runs the same attach, refresh and jump steps. That leaves two drawable sources for the same button.

I swap the import and the one call in onClose. I keep the explicit setRemoteIndicatorDrawable form, which is the form OnDemandActivity now uses as well. The attach, refresh and jump steps stay in the same order, because the drawable has to be in place before jumpDrawablesToCurrentState runs. Once the swap is done, I still need to search for other callers of CastDrawables before deciding whether it can go. A test should check that after onClose the button's drawable comes from RemoteIndicatorProvider and reflects the current cast state without an animation.